The handoff receiver always posts to the studio-handoff endpoint on a fixed host written into the code. A user who runs their own studio server, for example a local one, cannot point handoff at it. Handoff should follow the server address set in the app's settings, and fall back to the built-in host when none is set.

Today `send` in StudioHandoffReceiver builds its OkHttp request against a literal handoff URL. It adds the token from `token()` as the `X-IRL-Token` header and posts a form with `action`, `device_id`, `protocol` "2" and the extra fields. Nothing here looks at the configured server base, so handoff ignores any self-hosted setup, while the other request sites are being moved onto the settings value. The shared helper `serverUrl` keeps the path and query of its argument and swaps in the configured scheme, host and port. Blank input leaves the URL as written. Handoff should go through the same helper rather than reading prefs itself or taking a second constructor parameter. That keeps the fallback and the trimming in one place.

Edge cases: a trailing slash in the setting is stripped by the helper, and the `/api/studio-handoff.php` path must survive unchanged. The early return on a blank token still applies before any request is built. A test could set `serverAddress` to a local mock server and check that the handoff POST arrives there with the same path and form fields. It should also check that a blank setting still targets the built-in host.